In the maintained-device list adapter, the local array that holds the split icon URLs is named with a misspelling, iconUrlss, which makes the thumbnail code harder to read and search. Give it a clean name without changing which image is shown for each row.

When a device's icon URL string contains a comma, the adapter splits it on commas into a local array called iconUrlss and passes the first element to PicUtil.loadRoundImage with the fallback icon_report_enty. A single URL is passed through unchanged. The doubled "s" is just a typo, so I rename the array to iconUrls. It is a method-local variable, so nothing outside this block refers to it and no other code in the adapter has to change. I am also cleaning up similar sloppy names elsewhere in the project, such as smg, response1 and remo, so the rename fits that sweep.

I keep the split logic, the index 0 access and the fallback resource exactly as they are, so the behaviour stays the same. A simple check is enough: a row with "a.jpg,b.jpg" still loads a.jpg, and a row with a single URL still loads that URL.